The app-state and session APIs have been renamed, for example the current asset is now the selected asset and a driver switch is now an active-account switch. The driver-chooser dialog still calls the old names and no longer compiles against them. Align it so that choosing and authenticating a driver works as before.

Today ChooseDriverDialog fills its adapter with one account name per logged-in session, taken from session.getUser().getAccountName(). After authentication, onAuthenticated calls getAppState().switchDriver(accountName, makePrimary). The session and app-state interfaces have been renamed across the project. The account now comes from getVtAccount(), and switching is switchActiveAccount. Other callers are moving too, for example getCurrentAsset to getSelectedAsset and getUserSessions to getLoggedInSessions. This dialog needs the same treatment.

I only swap call names and leave the behaviour alone. The adapter still adds one name per session, so each position still matches its session and findLoggedInIndex keeps lining up. makePrimary still passes through unchanged. I need to check that getVtAccount() gives the same account name getUser() did, and probably that switchActiveAccount keeps switchDriver's meaning for makePrimary. A test should check that the list order matches the session order and that authenticating calls the switch with the given name and flag.